The shared cursor helper in CursorItemSource, readItemIds, is hard to follow because its parameters and locals carry placeholder names like list, i, hashMap, arrayList and i2. Its Javadoc refers to "i". Readers of the item sources need to see at a glance which argument is the exclusion list, which is the cap and which is the item map. The behaviour should stay exactly as it is.

readItemIds walks a cursor, builds a unique id from each row's packageName and identifier columns, and keeps an id only if the map contains it, the exclusion list does not, and it has not been collected yet. It stops once the count reaches the cap. A null cursor gives an empty list, and the cursor is closed before returning. None of that needs to change. The trouble is only the names. The other sources are getting the same treatment, for example RecentItemSource's retrieveItems parameters become maxItems, excludedIds and itemsMap. So I rename this helper's parameters to excluded, limit and items, and its locals to itemIds and count. The Javadoc then says "up to limit".

Java binds arguments by position, so callers need no edits, though subclasses that call this helper probably deserve a quick look to confirm nothing relies on the old names. I keep the raw List and ArrayList types, the contains-based duplicate check and the loop condition exactly as they are, so this stays a pure rename. Existing tests should still pin down the behaviour: a null cursor, the limit cap, excluded ids, duplicate rows, ids missing from the map, and the cursor being closed.